On the intelligent setting screen, when the box switches between normal mode and sleep mode, both the fan row and the temperature row can end up highlighted together. Only the row for the current mode should show as selected; the other should show as unselected.

In the else branch that sets the row backgrounds, the code checks viewModel.getIsNormalModeChecked(). It paints only the chosen row, rlFan or rlTemperature, with colorIntelligentSelectBg and leaves the other row alone. So if the box first reports normal mode and then sleep mode, rlFan keeps its selected colour from before while rlTemperature is also painted as selected. Both rows then look active. The fix is to paint both rows every time: the chosen row gets colorIntelligentSelectBg and the other gets colorIntelligentUnSelectBg. Resetting the background in just one place would not work, because the state can move in either direction. The disposable branch above, which turns off clicking, I leave as it is.

The test should play the sequence the box sends. It answers 0x62 with normal mode, then with sleep mode. It then reads each row's ColorDrawable colour and asserts rl_fan is unselected and rl_temperature is selected.